GalleryFragment still reaches the adapter's selection through a Java-style getter call, getImageSelect(), while the rest of the app's fragments are moving to Kotlin property syntax (appEvent, viewModel, appActivity). Bring this screen in line so it reads the gallery selection as a property. Picking, cropping and returning images should behave exactly as before.

Today the fragment calls galleryAdapter.getImageSelect() in four places. The save click puts it into viewModel.checkImage. The crop callback adds the cropped file path to it, or an empty string when there is no context, and publishes it on appEvent.refreshImage. The checkImageSuccess observer publishes it again before navigateUp(). Other fragments such as LikeArticleFragment are dropping getViewModel()/getAppEvent() for the properties, so this screen should read the adapter's list as the property imageSelect. That relies on the adapter exposing imageSelect as a Kotlin property, which I still need to confirm in the adapter. I'm not wrapping the list or copying it.

The crop path changes the same list that the event then carries, so I keep it as one shared mutable list. Nothing else about flow changes. The empty-string fallback stays as it is. A check should confirm that the selection reaching refreshImage after a crop holds the new path. It should also confirm that saving still sends the current selection through checkImage.